Several spots in the Home activity use cryptic one- or two-letter local names: `c` for the config event type in `onStartConfig`, `g` for the color preset parameter in `postColorEvents`, `c` again for the color preset in `applyColorSettings`, and `ll` for an elapsed-time value in the free-theme logic. The same letter means different things in different functions, so the code is harder to read and review than it should be. I'd like these renamed to descriptive names that say what they hold. Behavior must stay exactly the same.

The Home activity has a few places where locals carry names that say nothing. In `onStartConfig`, `event.type` is copied into `c` and then compared against `ConfigEvent.typeStyle`, `typeLayout`, `typeColor` and `typeSettings` in an if/else-if chain. In `applyColorSettings`, `c` means something else: a snapshot of the `colorConfig` property, null-checked before its `primary`, `secondary` and `tertiary` values go to `configurations.setTextColor`. `postColorEvents` takes its `ColorPreset` as `g`, stores it in `colorConfig`, and posts three `ColorChangedEvent`s. In the free-theme code, `ll` holds `System.currentTimeMillis() - points` before it is divided by `gap`. Nothing is broken. The problem is that a reader has to work out each meaning, and `c` means two different things a short scroll apart.

My choices follow what each value is: `type` for the event type, `preset` for the `ColorPreset` in both the parameter and the `applyColorSettings` snapshot, and `elapsed` for the time difference. Using `preset` in both color functions gives one name to one concept, which is most of the readability gain. I could have dropped the local in `onStartConfig` and compared `event.type` directly, or turned the chain into a `when`. Both are reasonable but go beyond renaming, so I'll keep the structure and only change names.

The `applyColorSettings` local has to stay a local, not become a direct use of `colorConfig`. The snapshot into a `val` is what lets Kotlin smart-cast the nullable property to non-null inside the `if`. Reading the mutable property directly would not compile without `!!` or `?.`. So the rename keeps the `val preset = colorConfig` pattern.

Nothing else should need to change. `postColorEvents` is private, so renaming its parameter cannot affect callers elsewhere. Kotlin call sites inside this file could in principle pass it by name as `g = ...`. That is unlikely, but I'll search the file for named-argument uses before finishing. The others are function-local. The `last` computation, the `points == 0L` branch returning -1, the log line and all the dialog calls stay as they are.

Since this is a pure rename, the existing behavior is what a test should pin down, if any tests exist around this activity. A `ConfigEvent` of each known type should still open the matching dialog, or start settings for `typeSettings`. `postColorEvents` should still set `colorConfig` and emit BASE, THEME and PIPE events with primary, secondary and tertiary in that order. `applyColorSettings` should do nothing when `colorConfig` is null. A clean compile is the main check here.